The sales summary screen's binding does not expose its views correctly. The empty-state message is reachable only through the field meant for the screen title, so the real title view cannot be reached from code at all. The date-range EditText is exposed under a name that suggests a name field. Screens built on this binding should get the title, the empty-state text and the from-date input each under a name that matches what it is. That way callers stop writing into the wrong view.

ToggleButtonBinding is the abstract base for SalesSummaryBinding2. Its constructor takes a long positional list and ends with titleText. Today the subclass maps fifteen ids to slots 1 to 15, with tvEmptyView at 15, and passes bindings[15] last. So titleText currently holds the empty-state view, and tvTitle has no slot, so nothing binds it. The EditText field is named nameInput. Judging by the screen it is probably the from-date field. That is why I am renaming it to fromDateInput, and why every caller that uses nameInput has to be updated.

I am keeping titleText for the real title and adding a separate TextView field for the empty state as the final constructor parameter. Reusing titleText for both jobs is what caused the confusion. In SalesSummaryBinding2 I register R.id.tvTitle at slot 16, which means raising the count passed to mapBindings from 16 to 17. The comment there already warns that the count must match. I also pass bindings[16] before bindings[15] so that the title lands in titleText and the empty view lands in the new field. The class doc stresses that parameter order must match the assignments. Two adjacent TextViews can be swapped without any compile error, so I have to check that ordering by hand.

Any other subclass of ToggleButtonBinding will fail to compile until it supplies the extra argument, so each one needs a look. A test should inflate the sales summary layout and check three things. The binding's title field must have the id tvTitle. The empty-state field must have the id tvEmptyView. The from-date field must not be null.